When the desktop (floating) lyrics setting is on and overlay permission is granted, starting the app does not show the floating lyrics again. Users have to toggle the setting to get them back. On launch, the floating lyrics should reappear whenever the saved settings say they are on.

Right now DeskLyricManager only puts up the floating lyric overlay in response to a settings change. The show-desktop-lyrics preference survives a restart, but on a fresh start nothing reads it and acts on it. So the setting stays on while no overlay appears. MainActivity already runs startup work in the same block where it starts MusicScanner. That is the natural place to ask the manager to bring back whatever the settings keep on. I'll add a small public entry point on DeskLyricManager that calls updateDeskLyric and updateStatusBarLyric. The manager keeps its own logic for whether to show each overlay, and the activity only triggers it. This is better than reading the preference in the activity and duplicating that decision there. It also covers the status bar lyric at the same time.

The test in LyricScreensTest grants overlay permission through ShadowSettings and turns on the desktop lyrics preference. It then checks there are no overlays, builds MainActivity, and expects exactly one overlay. Afterwards it hides the lyrics through DeskLyricManager's setShow(false), so state doesn't leak into other tests.